The view binding classes for our activities keep their clickable views in fields named with long numbers, like view2131296383. The click callbacks take a parameter called p0. Nobody can tell which field holds which view without tracing it back to the findRequiredView call and its R.id. One binding already uses a readable name (viewCommonRight), so the classes are inconsistent. I want these fields and parameters named after the view they bind, across all the binding classes. Binding and unbinding behaviour must stay exactly the same.

In ConfirmCustomerActivity_ViewBinding, the constructor looks up R.id.common_back and R.id.confirm_submit. It stores them in view2131296383 and view2131296388 and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears both listeners and nulls both fields. The numeric names carry no meaning. The same number, view2131296383, shows up for common_back in several bindings, which suggests it is tied to the id, but the name still says nothing to a reader. ChooseNewCustomerActivity_ViewBinding already has a viewCommonRight field, so a view-plus-id naming pattern is already in the code and I'll follow it.

I'll name each field as "view" plus the camel-cased id. common_back becomes viewCommonBack and confirm_submit becomes viewConfirmSubmit. Elsewhere common_right becomes viewCommonRight, revise_submit becomes viewReviseSubmit, health_theme becomes viewHealthTheme, btn_verify_code becomes viewBtnVerifyCode and choose_submit becomes viewChooseSubmit. I prefer this over naming after what the button does, because it is mechanical and matches the existing field. The listener parameter becomes v. This is purely a rename. Ids, the order of lookups, the "method 'onViewClicked'" descriptions, debouncing, and the order in unbind (clear the listener, then null the field) all stay the same.

Each class needs the declaration, the assignment and both uses in unbind renamed together, or it won't compile. That includes three of ChooseNewCustomerActivity's four fields and the other activity bindings. I still need to check that no other code refers to these private fields. No new test logic is needed. Existing tests should show that each activity still binds, that back and submit still reach onViewClicked, and that unbind still runs without a NullPointerException.